When a book page links more than one stylesheet, only the last matched sheet's CSS gets applied, so styles from the earlier sheets go missing. Apostrophes in stored HTML also become "&apos" with no semicolon, which is a malformed entity. Every matched sheet should apply, in link order, and apostrophes should be encoded correctly.

In ShowBookWithHtmlPageAsync, the loop over the matched references assigns str on each pass. It takes the modified content if there is any, otherwise the original, so every earlier sheet is thrown away. GetChapterDataAsync has the same pattern with cssContent, so chapter views have the same loss. The fix is to append in both loops, keeping the modified-over-original choice for each sheet. Since str and cssContent appear to start as "", the no-match result still stays "". Simple concatenation keeps link order, so later rules still win the cascade. I'll update the comments in both places to say this.

The apostrophe replacement writes "&apos" without the closing semicolon, again in both files. I'll make it "&apos;". Script detection in parseCssContent runs on the replaced text, so I probably need to check that it doesn't depend on the old string. Tests should cover two sheets where one is modified (both present, in order), no match giving "", and a quote encoded as "&apos;".